In several of the sample programs, the constants that feed window and push-button sizes have names that contradict how they are used. In the product-list program, the constant named as a button width actually supplies the button's line count, and the one named as a window height actually supplies the window's column size. Anyone tuning the layout from these names would change the wrong dimension. The constants should be named after the COBOL LINES and SIZE clauses they carry. The displayed screens must look exactly as they do now.

The screen factory calls here take lines first and size second. The window in the procedure code is built with setSize(VALUE_30, WINDOW_HEIGHT), so 30 is the line count and WINDOW_HEIGHT, the literal 80, is the SIZE, the horizontal extent. The select and exit push buttons are built with setSize(BUTTON_WIDTH, VALUE_13) and setSize(BUTTON_WIDTH, VALUE_12). BUTTON_WIDTH, the literal 22 with one decimal, so 2.2, is therefore the number of lines, the button's height in cells. Both names describe the opposite axis from the one the value controls.

The layout itself is probably correct. The buttons are meant to be a couple of lines tall and a dozen or so columns wide, and the window is 30 by 80. Swapping the arguments would therefore be wrong. The defect is in the names alone, so I rename the constants and leave their values and every call site's argument order as they are. I also considered the names HEIGHT and WIDTH for the correct axes. Instead I follow the COBOL clause vocabulary, LINES and SIZE, because the neighbouring programs already name things that way. CBLMEM's comment reads "LINES WIN-SIZE-LINES, SIZE WINDOW-HEIGHT", and it is getting the same treatment. WINDOW_HEIGHT becomes WINDOW_SIZE and BUTTON_WIDTH becomes BUTTON_LINES.

Both constants are static final NumericVar fields initialised in the static block, so the rename touches the field declarations, the two initialisers, and each use. BUTTON_LINES is used in both push-button declarations and WINDOW_SIZE in the floating window display. One comment in the static block explains that the literal arguments are integer digits plus decimals and cites BUTTON_WIDTH as 2.2. That comment has to use the new name too, or it will point at a field that no longer exists.

I leave COLUMN_WIDTH and TOOLBAR_LINES alone. TOOLBAR_LINES already matches its use in setLines on the toolbar. COLUMN_WIDTH feeds addColumn on the bar and the exit button, which is a different call, and its name is not contradicted by any argument order shown here. It is worth a later look, but it is outside this fix.

The other programs change in the same way. CBLMEM and CFSCOPY rename their WIN_HEIGHT or WINDOW_HEIGHT to a SIZE name and rename a WIDTH constant used as LINES, and CBLMEM also renames the independent-window constants. In CFSCOPY, setMinSize and setMinLines reference those constants as well as setSize. Any similar call in other files needs the same rename or the build breaks. The code comments that quote the COBOL DISPLAY statement should use the new names so they agree with the code.

Because only identifiers change, the compiler is the main check: any reference I miss becomes an unresolved symbol. A search for the old names across the project should come back empty afterwards, including in comments. For behaviour, the screens should stay identical. The product window should still open at 30 by 80 and stay hidden until ACCEPT_SCREEN, and both toolbar buttons should keep the same sizes and positions. EXIT_BUTTON should still return 27 to end the accept loop, and SELECT_BUTTON should still return 3. A screenshot or geometry comparison before and after is the right thing to pin down.